Several Robolectric tests, including ProviderRequirementsTest's tapReserve, ProviderAccountLinkTest and TripPurposeTest, repeat the same five-step walk to a shared car's screen: select the nearby tab, tap the car sharing disc, wait for the vehicle list and the car, tap it, then wait for the vehicle screen. Any change to that flow means editing each copy. The walk should exist once and be reused by every test that needs a shared vehicle.

Today tapReserve selects stack_nearby on the bottom_navigation view and taps "Car sharing" on NearbyFragment. It then waits for VehicleSharingFragment to show "Blue hatchback", taps it, and waits for SharedVehicleFragment before looking for "Reserve". ProviderAccountLinkTest and TripPurposeTest run the same steps with the same strings. The walk already belongs with the other navigation helpers in ScreenActions, such as waitFor, tap and passOnboarding. So I'm adding a static helper there that takes the disc label and the vehicle name and returns the SharedVehicleFragment it lands on. Each test then goes on with its own step: "Reserve", "Link account and reserve" or "Business". I'm passing both strings in rather than hard-coding "Car sharing" and "Blue hatchback", so a test with another provider disc or another car can still use it. The helper assumes a signed-in person, as every current caller does.

In this file tapReserve shrinks to the helper call plus its own reserve tap, and the VehicleSharingFragment import goes. I still need to check whether NearbyFragment and BottomNavigationView are used elsewhere here before dropping their imports. The other two tests lose the imports that only the walk needed. Behaviour stays the same, so the existing tests passing unchanged is the check.